When the audio Bible screen is closed, its list keeps reacting to the spoken-word highlight messages that the music service sends while reading aloud. Each message still updates the dead screen's list, so every closed screen stays alive in memory and does useless work for as long as playback continues. Once the screen is destroyed, its list should stop following the spoken word, and only screens that are still open should respond.

Right now the AudioBibleAdapter constructor registers an anonymous BroadcastReceiver for "WORD_HIGHLIGHT" with the LocalBroadcastManager. It keeps no reference to that receiver, so nothing can ever unregister it. The receiver stores the index and the start and end characters. It probably calls notifyDataSetChanged as well, because that is how the highlight reaches getView. Since LocalBroadcastManager is a process-wide singleton, it holds the receiver and, through it, the adapter and its context. That means the activity outlives its own destruction.

The fix follows directly from this. I'll keep the receiver in a field and add a method on the adapter that unregisters it. AudioBibleActivity.onDestroy should call that method before it unbinds the service. I considered registering in onStart and unregistering in onStop, but that would stop the highlighting whenever the screen goes to the background. It would also move the registration out of the adapter, which is where the constructor puts it now. Tying the unregistration to destroy matches the lifetime the constructor already assumes and keeps the change small. The comment on the registration should say that it lasts until the unregister call. Other code that builds this adapter may also need to call the new method, and I still need to check for that.

For the test, I'll open a second AudioBibleActivity with the same intent and register a DataSetObserver on its adapter. Then I'll run it through pause, stop and destroy, and send a WORD_HIGHLIGHT broadcast synchronously with index 0, start 0 and end 2. The observer must see zero onChanged calls.